The e-wallet top-up screen's fragment is already declared with its own binding type through BaseFragment's generic parameter, yet nearly every view access still casts `binding` to FragmentEwalletTopupBankBinding first. This happens in initWebView, renderWalletView, the promotion callback, onAcceptTermChange, the text watchers and refreshUI. The casts are noise: they make the code harder to read and hide that the field is already typed. Sibling wallet and payment fragments have the same clutter. I want the fragment to use its binding directly, with no change in behaviour.

WalletTopUpFragment extends BaseFragment parameterised with FragmentEwalletTopupBankBinding, and in the creation method it already calls `binding.setView(this)` without a cast. setView is a method of the generated binding class, so that line compiles only if `binding` is already seen as FragmentEwalletTopupBankBinding here. Everywhere else in the file, though, the same field is wrapped in `((FragmentEwalletTopupBankBinding) binding)` before reaching wvPromotion, fragmentTopupRemarks, fragmentTopupCurrency, fragmentTopupAmount, fragmentTopupNextbuttom, fragmentTopupTerm and the three hint layouts used in refreshUI. Those casts are probably left over from a time when the base class held the binding as a plain ViewDataBinding. Now they are redundant.

The need is readability, not a bug. Every cast turns a short call into a long, heavily bracketed expression. It also suggests, wrongly, that the field's static type is something looser. Someone reading renderWalletView or refreshUI has to get past four or three copies of the same cast to see which widget is being set.

The fix is to drop the casts and use `binding.<view>` directly, as the setView call already does. Another option is to copy the binding into a typed local at the top of each method, much as initWebView already copies wvPromotion into `wvDetail`. That only moves the cast instead of removing it. It also adds locals in methods that touch a widget once, and it gives nothing back because the field is already typed correctly. Keeping the `wvDetail` local is fine, because it is a final local the touch listener captures. It just no longer needs a cast on its right-hand side. The FragmentEwalletTopupBankBinding import stays, because the class declaration still names it as the type argument.

Behaviour should not change. A cast on a reference that is already that type is a no-op at runtime. The anonymous TextWatcher instances and the Retrofit Callback's onResponse and onFailure read the same outer field before and after, so timing and nullability are the same. If `binding` were null when the promotion callback fires after the view is gone, the old code would throw a NullPointerException on the member access, and the new code throws the same way. I am not adding or removing any guard here. The amount formatting (`amount<=0 ? "" : ""+amount`) and the enabling rule through mViewModel.isValidInput() stay as they are.

The same cleanup applies to the sibling fragments that share the pattern. WalletManageCardFragment, WalletBalanceFragment, DigitalPassPaymentMainFragment and WalletTopUpStep2Fragment all cast their typed binding. The two payment fragments also cast `viewModel` to NewPaymentMainViewModel and can drop those imports once the casts go. Whether `viewModel` is generically typed in NewPaymentMainFragment still needs a look before those viewModel casts come out. Other fragments in the project probably have the same leftovers and are worth a search for the cast pattern.

Since nothing observable changes, the main check is that the project compiles, which confirms each field really has the narrower type. After that, a UI test on the top-up screen should pin down that typing an amount and ticking the terms enables the next button, and that a cleared amount disables it. It should also check that refreshUI sets the currency, amount and remarks hints, and that the promotion web view is hidden when the promotion request fails.